Logging across the UI layer is routed through EmptyBaseScreen, a class whose name suggests a screen rather than a logging facility. Call sites like SearchMacroTracker, which is only a Parcelable analytics session with nothing to do with screens, have to import it just to write debug lines. The ask is for every log call in the app to go through one dedicated logging entry point in app.ui, with the same tags and messages as today, so that logging is easy to find, stays consistent, and no longer ties unrelated classes to a screen class.

SearchMacroTracker handles logging through one import of app.ui.EmptyBaseScreen and calls EmptyBaseScreen.log(tag, message) throughout. Every call uses the tag "SearchMacroTracker". The calls cover both constructors, setQuery, setBestMatch, addTracks, addArtists, the hit methods with their bad-parameter branches, cancel, reset, and commit, including the JSON dump that runs when BaseApplication.isDebuggable() is true. Those calls are the only reason the class depends on EmptyBaseScreen. That dependency is the problem: the tracker is an analytics model, and pulling in a screen type just to log is misleading and couples it to UI code.

The project is moving to AppLogger in app.ui as the single logging facade. Other files show its method names: info, errorWithThrowable, infoWithThrowable, warnWithThrowable. Here the old call is log, so I need the matching level. These messages are trace and diagnostic lines ("CREATED NEW INSTANCE", "setQuery", separator rules, raw JSON), so I map them to AppLogger.debug. I should check that AppLogger.debug exists with a (String, String) signature. I also need to confirm it logs at whatever level EmptyBaseScreen.log used, so release output doesn't change unexpectedly. If log was unconditional and debug is filtered in release builds, the bad-parameter and "no commit" lines would go quiet. That may be acceptable, but I want to know before I change it.

I could add a thin log alias on AppLogger so call sites stay identical. That would keep the vague level-less name and make this class look different from the rest of the codebase, which picks explicit levels. I could also call android.util.Log directly, but that skips the central facade, which is the whole point. Keeping the tag strings and message texts exactly as they are lets anyone grepping existing logs still find these lines.

Edge cases are small. The calls that log hit.toString() and res.toString() sit inside null checks and inside the isDebuggable guard, so swapping the logger doesn't change when those run. The constructor that reads from a Parcel logs before readFromParcel, and that order stays the same. In reset, the two debug lines come after the fields are cleared. hitBestMatch, hitTrack and hitArtist still log, then reset and return on bad input. None of the control flow changes; only the receiver of the log calls does. The EmptyBaseScreen import goes away and the AppLogger import takes its place, which keeps the file free of unused imports.

Other places need the same treatment. FixMetadataFragment, AccountManager2 and AnalyticsHelper2 are being moved to AppLogger too, and FixMetadataFragment's imports of R and ViewUtils are being moved under app.ui at the same time. I should search the whole project for remaining EmptyBaseScreen references. Once none are left, I can decide whether EmptyBaseScreen still needs its logging methods at all, or whether anything else uses it.

For tests: a unit test on SearchMacroTracker should check that the observable behaviour is unchanged. hitTrack with an index below 0 or at least tracks.size() resets the session. commit does nothing when the session is already tracked or empty. cancel commits with no hit. If AppLogger can take a test sink, I'd also assert that the tag "SearchMacroTracker" and messages like "hitTrack wrong parameters" arrive at debug level. Compiling the module is the main guard that no EmptyBaseScreen reference is left behind.